The complaints list adapter's bind code is hard to read. Each row's `ComplaintsListBean` sits in a local named `group`, which suggests the department-group model used elsewhere. Several calls also re-cast `holder` to `ComplaintsViewHolder` even though a `viewHolder` variable already holds that cast. I want the binding code to read clearly: the per-row item should be named for what it is, and all view access should go through the one typed holder. What appears on screen must stay exactly the same, including the date, age, reference, attachment and status behaviour. This is a readability cleanup that goes with similar naming fixes in the sibling adapters.

In `onBindViewHolder` the adapter fetches `getItem(position)` into a final local called `group`, casts `holder` once into `viewHolder`, and fills the row from there. It sets the category name in cap words, then a date formatted from the epoch-millis string, falling back to the raw string if `Long.valueOf` throws. It also sets the reference number prefixed with "#", the enclosure count, and an attachments click listener that builds `LstAttachments` from the enclosure list. After that come the status text and its colour, mobile, jurisdiction type and label, jurisdiction ID, age via `Helper.convertDays` (blank on failure), and `getOthers` in cap words.

Two things make this harder to read than it needs to be. `group` is the wrong word: the item is a single complaint, and this codebase has a separate `ComplaintsGroup` type used by `GroupViewAdapter`. Anyone skimming would reasonably think this adapter binds groups. The date `setText` and both branches of the age try/catch also cast `((ComplaintsViewHolder) holder)` again, while every other line uses `viewHolder`. The duplication is harmless, but it makes a reader wonder whether the two references could ever differ. They can't, because `viewHolder` is just that cast, taken inside the `instanceof` guard.

The fix is to rename the local to `complaint` everywhere it is used and replace the three inline casts with `viewHolder`. The anonymous `OnClickListener` captures the local, so the rename has to reach inside `onClick` too. There it appears in the enclosure-count check, the null check on `getEnclosureList()`, and the loop. The local stays `final`, so the capture still compiles. I could also tidy the repeated `getComplaintStatus()` calls or collapse the Pending/Reopen branches, since they set the same colour. I'll leave the logic alone, though. The goal is a pure rename with no behavioural surface, and merging branches is a separate decision about the status mapping.

The edge cases are the existing ones, and they must stay exactly as they are. A null or non-numeric date string still throws inside the try, so the date view shows the raw value and the age view is cleared. A null reference number still renders as "#null" through `String.format`. The literal-first `equalsIgnoreCase` comparisons still tolerate a null status and fall through to the header colour. The click handler still skips building attachments when the count is zero or the list is null. Nothing in the rename touches these paths beyond the identifier.

This fits with the other renames going in alongside it. `hasFilter`'s parameters in `GroupViewAdapter` become `item`/`query`. `txtOpenView` becomes `txtClosedView` in `GroupViewViewHolder` and its generated binding. `AttachementAdapter` gets `drawableId`, drops a self-assignment of `mediaType`, and drops an explicit boxing. `HomeMenuAdapter` gets a named header type constant. None of those depend on this file. The local here is method-scoped, so no other code needs updating for it.

There is no new behaviour to test. A useful regression test would still bind a few rows through this adapter and check the visible text. It should cover a valid epoch string and a non-numeric one (raw date shown, empty age), a null reference number producing "#null", and statuses "pending", "CLOSED", "Reopen" and null mapping to the pending, closed, pending and header colours. That would confirm the rename left every branch wired to the same views and values.